The generated message classes in DeviceSearch cannot be used with the protobuf-lite runtime the project builds against. Serialization, size computation, parsing and builder creation call members under short, unclear names, plus a few entry points that runtime probably does not offer. As a result, the search-index messages (AppSearchIndexContentResponse/Request, ClientSearchIndexedItem, DeeplinkSearchIndexMetadata) fail to compile or link. The other generated message files have the same problem. These classes should work with the standard runtime API. Wire format, field numbers and builder behaviour must stay exactly as they are.

Each message class today writes its fields with calls such as output.t0, output.r0 and unknownFields.p. Sizes come from CodedOutputStream.z, CodedOutputStream.w and unknownFields.f. The parser loop reads with input.G, input.E, input.v and input.n. The names are unclear. Going by the tags and the surrounding comments, though, their meaning is plain: t0 and z write and size a message field, r0 and w an int64, p and f the unknown-field set, G reads a tag, E a string, v an int64 and n a bool. Field 6 is expiryDate_, tag 48 is a varint, and the computed size has to match the written bytes. All of that fits writeInt64 and computeInt64Size, so the mapping looks safe.

Beyond the names, three things probably don't line up with the runtime. The first is GeneratedMessageLite.parseFrom taking a ByteBuffer. The second is DEFAULT_INSTANCE.createBuilder, with and without a prototype. The third is the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod. I'd rather not add shims that recreate these names. The same pattern runs through Merchant, Hero, OrderMultiple and further files, so I want the generated code to call only the runtime's public API.

For ByteBuffer parsing I wrap the buffer with ByteString.copyFrom and use the ByteString overload, keeping the extensionRegistry variant. This costs a copy of the remaining bytes. It also probably moves the caller's buffer position, which I should confirm, because callers might reuse the buffer. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) becomes toBuilder().mergeFrom(prototype). The comments say builders start from the frozen default and copy before writing, so merging in the prototype should leave both the default and the prototype untouched. Repeated contentKeyword_ and nativeSearchIndexContent_ go through the isModifiable check before appending. Those should still end up in the prototype's order after a merge.

I drop the two memoized-initialization cases. These messages have no required fields, and both cases just returned 1 and null. If the runtime still asks for those method kinds, the switch now ends in UnsupportedOperationException. That depends on whether the runtime's MethodToInvoke enum has those constants at all. I need to check that before relying on the removal; if it does, the cases have to stay.

The sibling generated files need the same rewrite. In Hero, getDefaultInstance and a typed parser() also end up after dynamicMethod. Any other files still calling the short names will fail the build, so I have to sweep all of them and not just this one. Imports such as ByteString, Collections and List may need adding where a file references them unqualified.

Tests should pin down the wire bytes exactly. A round trip of DeeplinkSearchIndexMetadata with every field set, including a large expiryDate_, availableSignedOut_ true and several keywords, must reproduce equal messages, and getSerializedSize must equal the written length. A ClientSearchIndexedItem with nested metadata checks the message-field path. A response holding several items checks order. Unknown fields in the input should survive a parse and reserialize. Parsing from a ByteBuffer, with and without a registry, must give the same result as parsing from a byte array. Building from a prototype and then changing the builder must leave the prototype and getDefaultInstance() unchanged. An empty AppSearchIndexContentRequest should serialize to zero bytes.